PlayerTask, the Runnable behind the player's delayed actions, relies on helper calls whose names give no hint of what they do. Examples are R0.g_2.e, R0.g_2.a, W0.u_2.R, G0.j_2.T and R0.g_2.g. Anyone reading the channel-number lookup, the pending-episode reopen or the info/OSD hide logic has to dig through those helpers to see what each line checks. The same problem runs through the comparators, the playlist parser and the stream loaders. I want these calls to use the standard, self-describing Kotlin runtime operations, with player behaviour exactly as it is today.

PlayerTask switches on an index. Case 0 consumes activity.pendingEpisode and reopens it only if its id differs from the current one. Case 1 parses activity.channelInput into a number, clears the input, and looks for a channel whose own number matches. If none matches, it treats the number as a 1-based position into episodes. Cases 2, 3 and the default fade or hide infoLayout and osdView. Each case opens with R0.g_2.e(activity, "this$0"). Equality goes through R0.g_2.a, parsing through W0.u_2.R, the upper bound through G0.j_2.T, and a missing view is reported with R0.g_2.g(name) followed by throw null. The logic itself is fine. The names are unclear, and that is the whole problem.

From how each helper is used, I can tell what it most likely does. The first argument of R0.g_2.e is a non-null parameter check on the captured activity. R0.g_2.a is a null-tolerant equality, as the comment about a null current episode comparing against a null id suggests. W0.u_2.R returns an Integer or null, so it is a lenient string-to-int. G0.j_2.T is compared with "position <=", so it is a last index. R0.g_2.g comes just before an unreachable throw, so it raises the uninitialized-property error. Their Kotlin runtime counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.toIntOrNull, CollectionsKt.getLastIndex and Intrinsics.throwUninitializedPropertyAccessException. I will swap each call one for one and add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

The code itself suggests an alternative: rewrite these spots as plain Java, using Objects.equals, Integer.parseInt in a try/catch, and episodes.size() - 1. I am not doing that. The other classes are being moved onto the same Kotlin runtime types in one pass. ChannelComparator moves to ComparisonsKt and IndexedValue, PlaylistParser to Regex and Sequence, and LiveStreamLoader to Lambda and Function0. Mixing idioms file by file would make the code harder to follow. A one-for-one swap also keeps control flow untouched, so the risk stays low. I keep "throw null" after throwUninitializedPropertyAccessException because the Java compiler cannot know that call never returns.

Behaviour at the edges has to hold. An empty or non-numeric channelInput must still give a null number and leave channelInput cleared. With an empty episodes list the last index is -1, so position <= -1 together with position >= 0 already rejects every typed number. A typed 0 or a negative number gives a negative position and is rejected. The pending-episode case must still clear the pending item before opening, so it is consumed at most once. It must also still skip reopening when the ids are equal.

Beyond this class, every other call site of these helpers has to move too, and I still need to check that the build actually puts the Kotlin standard library on the classpath. Once nothing references them, the helper classes can probably go. I will confirm that by searching the project rather than assuming.

Tests should pin down the channel lookup. An exact match on a StreamItem's number wins over position. "3" selects episodes.get(2). "0" and out-of-range values select nothing. Non-digit input yields no selection, and channelInput is empty afterwards in every case. For case 0, a pending episode with the current id is not reopened and one with a different id is. For the hide cases, a null infoLayout or osdView must still raise the uninitialized-property exception naming "info" or "osd".